Tests that need the order-creation screen with its preview loaded, but where the member has no default receiver (or a different one), can't use the shared settle helper today. The helper always blocks until the receiver "范小美" appears, so those scenarios stall or fail. I want a way to reach the screen with just the preview loaded.

Today settle() puts one item of each shop in the cart and waits for both groups to show. It checks the total and opens MallOrderCreateActivity via settle_accounts. Then it waits only for user_name to read "范小美". The doc comment says it returns the screen "with its preview", but nothing actually waits for the preview. So the preview is ready only when it happens to land before the receiver. Any test about a missing or different receiver can't reuse the method, because that wait never ends.

I'll split it in two. The first method does the cart work and then waits until couponCodes_view has non-empty text, which I'm taking as the sign that the preview has loaded. settle() calls it and then keeps its receiver wait. Existing callers behave as before, plus the preview guarantee. I'd rather do this than add a boolean parameter or loosen the receiver check for everyone. One thing to look at: whether couponCodes_view always gets text after a preview, even when there are no coupons. If it doesn't, this wait would hang. The tests that call the new method live in other files and should cover the no-receiver case.